The date strip adapter works, but its names mislead readers. The method that sizes each day cell is called as if it returns a height, though the value is used as the cell's width (a seventh of the screen width), and a comment has to explain the mismatch. Some parameter names also don't fit: the weekday-index argument is called a "date", the date-parsing helper's argument is called "dob", and a local variable is capitalised like a type. Each name should say what the value is, so the code is easier to follow, and behaviour should stay exactly the same.

Today the adapter sizes each day cell by passing `getItemHeight()` as the first argument to `LinearLayout.LayoutParams`, which is the width slot, with `WRAP_CONTENT` for the height. `getItemHeight()` returns `Const.SCREEN_WIDTH / 7`, so the value is a width in every sense. The comment above that call exists mainly to warn that the "height" method is really supplying the width. Nothing is broken at runtime. The problem is that the name contradicts both the computation and the single use I know of.

The cleanest fix is to rename the method so the name matches its value, and to rewrite the comment so it states the rule directly, that the cell width is a seventh of `SCREEN_WIDTH`, while keeping the 1080 → 154 px example. I'd rather not leave the old name and just add a better comment, because that keeps the trap in place for the next reader. Adding a second, correctly named method next to the old one would only duplicate the logic. The method is public, so I still need to search the project for any other caller of `getItemHeight` and update it along with the rename. I expect there are none, but I haven't confirmed it.

While I'm here I'll fix the other misleading names. The parameter of `getDay` is not a date. It is a digit string from "0" (Monday) to "6" (Sunday), so I'll name it for the day index, and the parsed `intDate` becomes a day number. The argument of `convertStringToDate` is called `dob`, though the helper is generic, so plain text is a better name. In `getCurrentDay`, the local `Day` becomes `day`. None of these renames reach outside their method.

Behaviour must not change. `getDay` should still set the short label and return the full name for 0 to 6. It should still return "" and leave the label alone for other numbers, and it should still throw `NumberFormatException` on non-numeric input. `convertStringToDate` should still fall back to the current date when parsing with "yyyy-MM-dd" fails. A test should pin the cell width at `SCREEN_WIDTH / 7`, using integer division, and should cover these `getDay` and parse-fallback cases, so the renames are proven to be behaviour-neutral.